The mailbox misbehaves when messages arrive from the comm link while the list is on screen. The message list and the unread count are changed on the comm's thread, but the adapter only learns of it later on the UI thread, so the list view can see data that has changed without notice. Separately, when reply rows are recycled, text typed into one message's reply box can end up in another message's draft. Incoming messages should appear consistently, and each draft should stay with its own message.

Today the comm callback builds the message entry and then, still on the comm thread, assigns `MsgId` from `counter++`, bumps `newMessageCount` when the sender is not the local user, and inserts into `messages` at index 0. Only after that does it post a Runnable to the UI thread to call `notifyDataSetChanged`. The ListView can read the adapter between the insert and the notification, which is the classic "content changed without notify" inconsistency. `counter` and `newMessageCount` are also touched from two threads. I'll keep building the entry and deciding `msgRead` where they are, then move the id assignment, the unread increment (guarded by `!me.msgRead`), and the insert into the posted Runnable, just before `notifyDataSetChanged`. That way storage and notification happen together on one thread. The sound can keep playing from the comm thread, as it does now.

The second problem is in the child view for the reply box. Before it attaches a new watcher, it calls `removeTextChangedListener(tw)`. But `tw` is a single field that holds whichever watcher was created last, for any row. When a recycled `replyText` view carries a watcher from an earlier binding, and `tw` has since been replaced, the old watcher is never removed. It keeps writing keystrokes into the previous message's `replyText`. I'll store each watcher on its own EditText with `setTag` and remove it by reading `getTag()` back. Removing a null listener on a fresh view should be harmless, but that still needs a check. I also need to make sure nothing else uses the tag of `replyText`.

A test should confirm that `messages` does not change until the posted runnable runs, that self-sent messages don't raise the unread count, and that after rebinding a recycled view, typing changes only the current message's draft.